When the user leaves the Features page of the main screen and comes back through the bottom tabs, the tool list shows duplicate rows. Each time the page is shown, it should list its ten tools exactly once, however often the user switches tabs.

The view model that builds the feature list, VideoUpdateViewModel, reads the title and content arrays for the chosen type and appends a FeatureItem for each title to `items`. It never empties the list first, and its own comment admits that a second call for any type adds a second set of rows. When the Features fragment is shown again after a tab switch, it probably asks for the list again. The list survives the switch, so the rows pile up. The fix is to clear `items` before the loop. That keeps the list object and its observers intact, so I don't want to build a new list, and I don't want to guard against repeat calls, because a call for a different type should replace the rows, not be skipped.

The test in MainActivityTest goes after the existing tab-click checks. It switches back to the Features page with the shopping_cart_rb button, lets the looper run, and gets the FeaturesFragment at pager position 1. Then it finds the first RecyclerView in its view and asserts an item count of exactly 10. For that I need a findFirst helper in TestSupport and the RecyclerView import.